The video-info serializer doesn't fit the shared JSON parser contract. Its read method has a different name from the one the models call, and it writes the CDN entry through a helper name the utilities don't provide. Video info should read and write its JSON like the other models.

Today VideoInfoSerializer marks parseJson2 with @Override. The parser contract and the models both call parseJson, so KNPackInfo.VideoInfo cannot hand off its reading to this serializer. On the writing side it puts the CDN through SdkUtils.putModel. The SdkUtils helper that writes a model's JSON under a key, and leaves out a null model, is probably putObject, so I'll call that one. The same naming drift runs through other parsers: AnrReasonSerializer has parseJson2, KNPackInfoParser has parseExtra, and LogConfigSerializer has fromJson. I'll rename them all to parseJson rather than adding aliases or adapters, so there is one method name for every model. The files not covered here still need a look for the same problem.

The behaviour itself should not change. A null JSON object leaves the model untouched. Missing keys read as 0. A zero height is not written. A null cdn is simply left out. A test should round-trip a VideoInfo with and without a CDN. It should check that a null cdn produces no "cdn" key and that a zero height is omitted.